When keystore use is on, the SecurePrefs constructor makes sure the wrapping RSA key pair exists by calling I_2.a.a, whose name says nothing. Replace it with clearly named code that creates that pair in AndroidKeyStore only when the alias is missing, so the setup can be read and maintained.

Today the constructor sets useKeystore when the SDK is JELLY_BEAN_MR2 or later. In that case it calls I_2.a.a(keyAlias, context). The name is unclear, so nobody reading SecurePrefs can tell whether the key is reused or replaced, or how a failure is reported. I'll give this job its own small final class. Its static createIfMissing loads AndroidKeyStore and returns early if keyAlias is already there. Otherwise it generates a 2048-bit RSA pair for encrypt and decrypt with PKCS1 padding, and wraps any exception in an IllegalStateException. The constructor then calls it and the I_2 import goes away.

The early return matters. Regenerating the pair under an existing alias would probably leave values stored earlier with keys that can no longer be unwrapped. The builder I use comes from android.security.keystore, so I still need to check how devices between API 18 and 22 are handled under the current guard. Any other callers of I_2 also need a look. A test should check three things. A second SecurePrefs with the same alias leaves the existing pair alone. A missing alias ends up present. A keystore failure surfaces as IllegalStateException.